The three "Convert to D64" entries in the T64 context menu (mount, mount & run, and view disk in a new window) do not trigger the action their labels promise once the converted image is handed on. Each entry should do exactly what it says on the freshly converted D64. This matters because users reach for these entries precisely when a T64 will not behave and a real disk image is needed.

Each of these menu items converts the T64 with D64Converter.fromT64ToD64UseTmpStorage, wraps the result with ArtifactFile.toArtifactFile, and passes it to executeOnUltimateOrEmulator along with a KeyOrEnterEvent. That event is probably what decides which action runs on the artifact. Today the items pass KeyCode.R, T and B, the same letters as their accelerators (Support.R_SHIFT, T_SHIFT, B_SHIFT). The dispatch for those letters probably does not line up with mount, mount & run and view for the converted disk. I still need to look at the key-to-action mapping executeOnUltimateOrEmulator uses to confirm it. My reading is that K means mount, L means mount & run, and J means view disk.

I will change only the key code passed in each call and leave the accelerators alone. The shortcut users press to open the entry is separate from the internal event that selects the action. The mount & run variant also keeps its extra 0 argument. The alternative is to call mount or view helpers directly, but that would bypass the shared dispatch that Ultimate and emulator targets both rely on, so I prefer to just pick the right event. A test should convert a sample T64, invoke each entry, and check which action executeOnUltimateOrEmulator performs: mounting only, mounting then running, or opening the disk view.